The static inflate methods on the view binding classes, including ItemThriveVideoCardBinding, take a boolean named z, and their doc comments refer to z as well. Callers and readers cannot tell what the flag means. The parameter should be renamed to say it controls attaching to the parent, and the docs should match.

ItemThriveVideoCardBinding.inflate always inflates item_thrive_video_card with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView only when the third argument is true, and after that it binds. The argument is named z, and the Javadoc says "when z is true", which tells a reader nothing. Renaming it to attachToParent makes the meaning plain in the signature and keeps the comment honest. I am not changing the logic at all. The null requirement stays the same: if the flag is true and viewGroup is null, addView will fail, and the comment already warns about that.

The same pattern appears in the other binding classes. These include FragmentWebViewBinding, ItemEditInterestViewBinding, ItemSearchViewBinding and FragmentPeopleResultsBinding, so I am renaming the parameter and the doc wording there too, for consistency. Java callers pass the flag by position, so a rename probably breaks nothing. I should still check the project for any call sites or comments that refer to the parameter. Behaviour stays the same, so existing tests should pass as they are.